Cards with unreadable card data have no tier. When sorting, they compare equal to every tiered card and land among them, or anywhere. A card with no tier should always sort after the tiered cards so that vault sorting is stable and predictable.

In the Card key's compareTo, tier only counts when both cards have one, with the higher tier first. If either tier is null, the registry name alone decides. An unreadable card therefore compares as 0 against card(3) and also against card(1), while those two differ from each other. That breaks transitivity, so the sort order depends on input order, and a sort that checks the comparator contract can even fail. I keep the both-present branch as it is. When exactly one tier is null, I fall through to VaultSortKey.compareNullable on the tiers, the same helper already used for registryName. The test expects that to put the missing value last. When both tiers are null, the registry name still decides.

The test needs to change. It currently asserts compare(unreadable, card(3)) == 0. It should instead assert the full order card(3), card(1), a plain card item, then the unreadable one. How a plain card item's key is built probably still needs a look to confirm it sorts before the unreadable one. I also update the comments so the both-null and one-null cases are described correctly.